The GL effect filters, including the vintage filters (Haunted, HipHop, Noise, FunnyTalks, multi-texture) and the animated overlays, fetch the Android context for texture loading from the shared GL utility library. The app should supply that context itself instead. This keeps the framework module from acting as a global holder of app state and gives every texture load one app-owned source.

Today each filter's texture-loading method, such as HauntedFilter.loadTextures loading its two overlays and its tmap, passes GlUtils.getAppContext() into GlUtils.loadTexture. So the framework's GlUtils both loads textures and serves as a static context locator for the app. I want the app's own Application class, DZDazzleApplication in the activity package, to be the one source of context. The same call pattern appears in many places: the vintage filters, MultiTextureFilter, OverlayLayer.drawable, and the Pow, Smiley, Heart and Kiss overlays. I'll swap the argument to DZDazzleApplication.getAppContext() at every site and add the import. Hiding the lookup behind a new helper isn't worth it for a one-argument change.

Texture loading probably happens on the GL thread, so DZDazzleApplication's static context must already be set by then, most likely in onCreate. That needs checking. Other callers of GlUtils.getAppContext probably exist in files I haven't looked at yet, and I need to find them before that accessor can go away. A test should confirm that each filter still loads its drawables with no null context.